On the talent search screen, when a search request fails or returns an unsuccessful result, the pull-to-refresh list stays stuck in its refreshing or loading-more state. The refresh indicator should stop whenever a request ends, including on error, so the error view and retry work cleanly.

In the retrofit callback for the talents search, only the success branch of onResponse calls listView.onRefreshComplete(). The else branch (an unsuccessful response) and onFailure go straight to toggleShowError with a retry listener. The pull-to-refresh widget is never told the request finished, so its spinner or footer keeps going. This is worse when a load-more fails, since retry always reloads from page 1 while the list still thinks a load is in progress.

I'll call onRefreshComplete in both error paths, guarded by a null check on listView the same way the success path is. That is simpler than moving one call ahead of the branching, and it leaves the success path as it is. A test should simulate a failed response and a thrown failure, during both pull-to-refresh and load-more, and check that the refresh state clears and the error view with retry appears.